Once one store search has paged through all its results, any new search (all stores, stores near me, or by zipcode) is still treated as finished and loads no further pages. A zipcode typed into the search may also fail to fetch results. Each new search should start fresh and page normally.

Each entry point (getAllStores, getStoresNearMe, getStoresInZipcode) resets mCurrentPage to 1 and clears mLocations before calling getStores, but none of them resets mDonePaging. After a previous query reaches its last page, that flag stays set, so the paging logic probably refuses to request page two of the new query. The fix is to reset mDonePaging to false in all three methods, next to the existing page reset. I'd rather do that than clear the flag in a shared helper, because getStores is also probably used for later pages, where the flag must stay as it is.

In the zipcode submit handler, mGettingStores is set to true before getStoresInZipcode is called. If getStores or its callers check that flag to skip a request while one is in flight, which I still need to confirm, the search blocks itself. So I'll set the flag after the call and before notifying mListener.progressHappening, so the listener still sees true. Tests should cover two cases: after one search finishes paging, a second search can load more than its first page; and submitting a valid zipcode actually issues the request.